ShaderFilter, the base for full-screen quad filters, still reaches into the photo editor's effect package for its GL helpers: program creation, the shared quad position and texture-coordinate buffers, and the identity matrix. A shared GL utility under app.gl now exists for these, and sibling classes are moving onto shared utilities too. ShaderFilter should rely on that common GL helper, so the filter base no longer depends on editor-specific effect code.

Right now ShaderFilter imports GlProgramUtil from app.photo.editor.render.effect.common. It uses it in two places. createProgram builds the program with GlProgramUtil.createProgram(vertCode, fragCode) and then calls findLocations. The draw path calls glUseProgram, binds the position and texture-coordinate attributes from GlProgramUtil.positionBuffer and GlProgramUtil.textureBuffer, uploads GlProgramUtil.identityMatrix to both the vertex and texture matrix uniforms, and only after that calls onDrawStart. The filter has no reason to know about the editor's effect package. The same cleanup is happening elsewhere: CropTransformer is dropping PointMath in favour of GeometryUtil.

The fix is to swap the import for app.gl.GlUtil and point each of those uses at it. Nothing else in the class moves. The order stays glUseProgram, attribute setup, matrix uniforms, then onDrawStart, so uniforms that subclasses set in onDrawStart still reach this program. I could keep GlProgramUtil as a thin forwarder, but that leaves the dependency in place and gives two names for one thing. Pointing straight at GlUtil is cleaner.

I still need to confirm that GlUtil has createProgram with the same signature and behaviour, including what it returns when compile or link fails. It also needs positionBuffer and textureBuffer with the same two-float-per-vertex layout and vertex order, and an identity matrix laid out for glUniformMatrix4fv. A mismatch there would quietly flip or scramble the quad. A rendering check on any one subclass should show the same full-screen output as before, with no GL errors after createProgram.